The JSON adapters in the app, such as the one for `Account`, are written against short, unclear names: `q_2`, `P_2`, `t_2`, `v_2`, `C_2`, `g0_2`, `f_2` and `Rc.P_2.a`, with calls like `reader.X0`, `writer.y` and `moshi.c`. Nobody can tell what these calls do without tracing them. The adapters are also tied to whatever those names resolve to, rather than to Moshi's own API. They should read as ordinary Moshi code and build against the Moshi library. Behaviour must not change: the same keys, the same required and optional fields, the same defaults and the same errors.

Today `AccountJsonAdapter` extends `q_2<Account>` and takes a `P_2`. It builds its key table with `t_2.a(...)` and gets delegate adapters through `moshi.c(type, Rc.P_2.a, name)`, using `g0_2.d` for the list types. `fromJson` reads from a `v_2` through single-letter calls like `e`, `w`, `X0`, `Z0`, `a1` and `u`. It throws through `f_2.l` when a non-null field reads as null and through `f_2.g` when a required field never shows up. `toJson` writes through `C_2` with `e`, `y` and `v`. The structure is clearly a Moshi generated adapter: an options table, a `when` over the selected index, a default-value bitmask and a cached reflective constructor. Only the names are opaque.

The fix I want is to name every one of these by the Moshi type or method its role implies:
- `q_2` becomes `JsonAdapter`, `P_2` becomes `Moshi`, `v_2` becomes `JsonReader`, `C_2` becomes `JsonWriter`.
- `t_2.a` becomes `JsonReader.Options.of`, and `g0_2.d` becomes `Types.newParameterizedType`.
- The reader loop uses `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.
- The writer uses `beginObject`, `name` and `endObject`.
- The two throw helpers become `Util.unexpectedNull` and `Util.missingProperty`, and `f_2.c` in the constructor lookup becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`.

The annotations argument `Rc.P_2.a` is passed where Moshi expects a set of qualifier annotations. None of these fields carries a qualifier, so it is probably an empty set, and `emptySet()` says that directly.

I could write a fresh hand-made adapter, or drop these classes and rely on reflection or codegen. I'd rather keep the existing shape line for line and only rename, because the bitmask logic is easy to break. The fast path runs only when `mask0 == 0xFFE9BFFF.toInt()`. Reading `internalId` clears bit `0x0002_0000`. Any other mask goes through the synthetic constructor with the mask and a null marker. Keeping all of that as is means a reviewer can check the rewrite as a pure rename. One cost is that `com.squareup.moshi.internal.Util` is an internal Moshi API. Generated adapters depend on it anyway, but a Moshi upgrade could move it.

The edge cases stay as they are now. Unknown keys are skipped. `phoneNumber`, `addresses`, `plan`, `userImage` and `savedPaymentMethods` accept null. The other string fields throw on an explicit null and on absence. `internalId` has a default, so it only throws on an explicit null. The constructor lookup must keep the exact parameter list, ending in `Integer.TYPE` followed by the default-constructor marker class. If the marker is wrong, `getDeclaredConstructor` fails at runtime and nothing flags it at compile time. The `toString` text stays the same.

The same rename has to happen in every sibling adapter that uses these names: `AddressJsonAdapter`, `AddressListJsonAdapter`, `AddAmazonPaymentResponseJsonAdapter` and the rest of the model and web-interface adapters. I also need to check that wherever they are registered with the `Moshi` builder still matches the new constructor parameter type. After that, nothing should still import from `yc` or `Ac`, and I'll search for leftover `Rc.P_2` references.

A test should round-trip a fully populated `Account` and compare field by field. Since `userImage` is a `ByteArray`, that comparison should use array equality. The test should also pin down four things:
- Omitting `internalId` takes the constructor path and yields the declared default.
- An explicit null for a required string raises the unexpected-null error naming that field.
- A missing required field raises the missing-property error.
- An unknown key is ignored.